The activity detail screen's task that fetches and caches a user's image still reads the user id from the old `getCreatorId()` accessor on the activity bean. That id belongs to the older activity model. It should use the same user id that the reworked activity model and the other detail-screen tasks now use, so the right image is requested and cached.

Right now `ActivityDetailSaveUserImageTask` passes `detailView.activityBean.getCreatorId()` to `MessageApi.buildUserQueryNp` with type "2". It also uses that same id to name the cached file, `<id>.dat`, under the image directory. The surrounding tasks are moving to the reworked bean's accessors. The share task, for example, now compares `getChannelToUser()` against the logged-in user id where it used to compare `getCreatorId()`. This task is the one still on the old accessor, so it should switch to `getChannelToUser()` to match.

Both uses have to change together. The request and the cache file name must share one id, or the file saved under one id would never be found when looking it up by the other. The check that skips writing when the file already exists stays as it is. Files already cached under the old id probably just go stale. I still need to check whether anything else reads these `.dat` files by creator id.

A test should pin down two things: the request is built with `getChannelToUser()`, and the file is written as `<channelToUser>.dat` only when it is absent.